When resolving a link, the router parses the same URL twice: once to read its scheme, and again inside the allowed-host check it calls. That is wasted work, and the two checks could drift apart. Resolve should decide in-app versus browser from the single parse it already has, with the same host rules as before.

Right now `isAllowed` does everything itself. It calls `parse`, checks for a null URI, a web scheme and a non-null host, and then compares the host case-insensitively against `host` and each entry in `allowedHosts`. `resolve` already has a parsed `uri` and its `scheme`, and has already sent non-web schemes to `OpenSystemHandlerResult`. It still calls `isAllowed(url)`, which parses the string again and repeats the scheme check it has just passed. The parse result should be identical each time, so nothing is broken, but the work is duplicated and the host rule is bound to the string entry point.

I'll pull the host comparison, including its null guard, into one private helper that takes a host string. `isAllowed` becomes a single expression: non-null URI, web scheme, host accepted by the helper. `resolve` passes `uri.getHost()` straight to the helper. I'm not keeping `isAllowed` as the shared piece, because its signature forces the re-parse. Behaviour should not change. A null host still falls through to `OpenInBrowserResult`, matching stays case-insensitive, and an in-app load still gets its scheme rewritten to https. Tests should pin those three cases for both `isAllowed` and `resolve`, plus a match on an entry from `allowedHosts`.